When a day's exercise is created in the yoga activity, the server's success response gets recorded against whatever day is current when the response arrives. If the user switches days first, the wrong day is marked as saved and created, and it gets the wrong exerciseId. Results must land on the day that made the request.

In createExerciseByDay I build an ExerciseByDay from hashKeyName, send it, and observe the result. On Resource.Status.SUCCESS the callback writes to checkUnsaveList, exerciseIdHashList, isSpecificDayUpdateHashList and exerciseCreatedHash, keyed by hashKeyName. That is read when the callback runs, not when the request was made. hashKeyName is probably a mutable field that changes as the user moves between days. If it changes while the request is in flight, the response is booked under the new day. The originating day stays unsaved, and the other day gets an exerciseId that is not its own.

I'll capture hashKeyName into a local val, dayKey, at the top of the function and use it in the success branch. That fixes the key at request time at little cost. I leave the rest of the request building alone. The !! on it.data still throws when a success arrives with no data, and I'm not changing that here. A test should start a creation for one day, switch hashKeyName to another, then deliver SUCCESS. It should assert that all four maps are updated only for the first day.